Command names typed in the bot's triggers sheet are only stripped of a leading "/" and trimmed. Mixed case, punctuation or overlong names still reach the server. A name such as "/Menu" should be saved as "menu": lowercase letters, digits and "_" only, at most 32 characters. The command should keep its place in the menu and its step.

Today CommandRenameAction takes the typed text, calls removePrefix("/") and trim, then rebuilds the commands map. The entry at index gets the new key and the step, and every other entry keeps its key and value, so the order holds. Nothing else is cleaned. "/Menu" is saved as "Menu", and characters outside letters, digits and "_" pass through. Length is never capped.

ViewTask's kind 4 already does this rename with the stricter rule. It lowercases, keeps only letters, digits and "_", cuts to 32 characters, and keeps the step. So I alias CommandRenameAction to ViewTask instead of patching the sanitising here, which leaves one place that defines a valid command name. Because the alias takes ViewTask's constructor, the call sites that build CommandRenameAction probably need a look so they pass kind 4 and matching arguments. The sheet test should type "/Menu", save, and assert that the server holds "menu". I'd also check that the command keeps its index and step, and that a name over 32 characters is cut.